The demo main method in UnsymmetrySecu casts the generated keys to RSAPrivateKey and RSAPublicKey before calling encrypt and decrypt. It should use the plain PrivateKey and PublicKey instead. The casts and their imports add nothing and only clutter the example.

Right now the main method in UnsymmetrySecu gets a PrivateKey and a PublicKey from cak, casts them to RSAPrivateKey and RSAPublicKey, and passes the cast values to encrypt and decrypt. Those two methods probably take a general key type, since the plain keys seem to be what they expect, so the casts give nothing. They would only matter if I needed RSA-specific data such as the modulus, and the demo never reads any. A cast can also throw ClassCastException if cak ever hands back a non-RSA key. I want to check the signatures of encrypt and decrypt to confirm they accept PublicKey and PrivateKey, or the Key supertype.

This is the same kind of cleanup as elsewhere in the project: redundant casts, pointless temporaries and unused constructor calls go away. So I pass puk and prk directly and drop the two java.security.interfaces imports, which then have no users. Behaviour does not change. A simple check is that the demo still prints a Base64 string followed by the decrypted text "Hello , this is key", exactly as before.